Lambda bodies across the UI code, CapturedComposeLambda among them, return the unit value through an unclear alias, j5.A_2.a, rather than Kotlin's standard Unit singleton. A reader can't tell at a glance that these invoke methods simply return Unit. Every such return should use kotlin.Unit.INSTANCE directly, so the intent reads plainly and the code is consistent.

In CapturedComposeLambda, each branch of the switch casts p1 to O.q_2 and calls its composable with the changed flags, then returns j5.A_2.a. That covers cases 0 through 4 and the default, where W.c_2's c is called. Elsewhere in the code the same value is assigned to a local typed kotlin.Unit, so j5.A_2.a is probably just another handle on the Unit singleton. The behaviour is fine, but the indirection hides what is being returned. I'll return kotlin.Unit.INSTANCE in every branch and leave the cast, the changed-bit computation and the composable calls exactly as they are.

I could add a local unit variable at the top of invoke, as some sibling classes do. A direct return per branch is simpler here, since each case already ends in its own return. The same substitution has to be made in every other lambda class that returns or stores j5.A_2.a, including the drawers, the actions and the Compose content lambdas. After that I should check whether anything still refers to j5.A_2 before deciding whether it can go. A test only needs to pin down that invoke, for each selector value, still calls the right target and returns kotlin.Unit.INSTANCE, compared by identity.